The DSL helper functions for the protocol messages, such as cmdNavigationT and copy for CmdNavigation_T, take their configuration block as a parameter of the unclearly named type wb.l_2. Callers should be able to pass an ordinary Kotlin one-argument lambda, so these builders need to accept the standard function type consistently across all message helpers.

Right now cmdNavigationT builds from a fresh builder, so any field the block leaves unset keeps its protobuf default. copy seeds the builder from message, so untouched fields carry over and the original message is not modified. Both take the block as wb.l_2. What that type is remains unclear. It behaves like a single-argument function, but code that builds messages has to go through it instead of the standard Kotlin function interface. I will change the parameter type to kotlin.jvm.functions.Function1 and replace the import. The builder setup and how the block is applied stay as they are. I will not add an adapter or overloads, because the block is only ever invoked with the DSL object.

The same swap applies to the sibling helpers, such as CallEvent_T, AlignMode_T, CmdDebugMode_T, CmdHeartBeat_T, CmdInitScreen_T and BattEvent_T, plus the others not listed here. Any call site that passes an l_2 instance directly probably needs a look. A test should show that passing a plain lambda works. It should also show that copy keeps unassigned fields and leaves the source message unchanged, and that the fresh builder yields defaults.